The login and profile test suites each keep their own copies of the same screen helpers: opening an activity, typing into a field, reading a field's text, plus server plumbing. These copies drift apart. The suites should share one set of helpers so all tests drive screens the same way.

Today `Profile` has its own `open(Class)`, which wraps `Screens.open` with an Intent built on the Robolectric application. It also has `type` and `text` helpers that cast a view to TextView, along with `send`, `refresh` and an API constant. The login side's `Entry` has near-identical `open`, `type`, `text`, `click` and `waitStarted`. `PhotoTest` calls `Profile.open` directly. Two copies means a fix in one quietly misses the other.

I'm moving these generic helpers into `Screens`, which both packages already use. `Profile` keeps only what belongs to profiles: `toast`, `pick` and the account setup. So in `ProfileTest` I switch the static imports of `open`, `text` and `type` to `Screens` and keep `pick` and `toast` from `Profile`. `PhotoTest` and `LoginTest` need the same repointing. `workStepChecksEachFieldInOrderSavesAndGoesToContacts` now needs `throws Exception`, probably because a helper it reaches declares a checked exception after the move; I should confirm which one. The existing tests should keep passing unchanged in behaviour. That is the check that the shared helpers act like the old copies.